Holding the on-screen START button has no visible effect today. The start flag is set, but nothing on screen tells the player the press registered. While START is held, the touch controller frame should draw it in its lit "on" colour, and a test should check this.

In the activity test, the ACTION_DOWN touch on START sets view.gk.start_f. The test then only waits for mode 71, releases, and waits for mode 100. Nothing checks what the player sees. I want the pressed START button drawn in its "on" colour in controller_img at the touch_start_image_x/y position. The drawing code probably needs a pressed-state branch that keys off start_f. I still need to look at how the other buttons draw their held state and reuse that path instead of adding a separate overlay.

Drawing runs on the game thread, not at the moment of the touch, so the test cannot read the pixel right after onTouchEvent. It has to poll the pixel at an offset of 4 into the button, sleeping briefly, with a 5 second cap. Then it asserts the exact value 0xffffd040. That gives a clear failure instead of a hang. The check has to happen before the mode reaches 71 and before the release, while the button is still held.